The "does this link use the app's own scheme" check is reached in two different ways. The contact overview calls a plain function from the deeplink package. The timeline bottom bar calls a String extension from the same package. Both call sites should use one shared helper, so app links are recognised the same way everywhere.

Today ContactOverviewActivity.openLink calls appScheme(link, this) from app.deeplink. If that returns true, it publishes ScreenAction.OpenDeepLink through ActionBus; otherwise it opens the link as an external URL. TimelineBottomBarListener does the same kind of routing for the custom button, but it calls customSelectionUrl.isAppScheme(context). Two entry points for one decision invite drift. If one of them changes how schemes are matched, a link could open in the app from one screen and in a browser from another.

I am pointing both callers at a single isAppScheme(url, context) imported from app.util.TransportLogger. I use the regular function form rather than the extension because that form works at both call sites. The else branches stay as they are. Whatever the old deeplink functions did should match the shared one, and I probably need to check that first, especially for null or empty strings and scheme case. A test should pin down that an app-scheme link publishes OpenDeepLink and an https link does not.